The follow-up plan test only checks that a questionnaire send was recorded on the server. It never checks that the card actually shows up in the patient chat or that tapping it opens the right questionnaire. That end-to-end behaviour is what the doctor depends on, so the test should cover it.

At present `questionnaireSentNowGoesToTheChat` opens the plan on its own through `openPlan()`, sends the recovery questionnaire, checks the toast "问卷已发送至聊天窗口", and then asserts that the stored `cardSends` of type RECOVERY is not empty. That only shows the server received something. It does not show that the server delivered the card back into the conversation. The card tests for doctor cards, conditions and records are moving the same way. They open the chat with the "PATIENT" role, find the card with `messageRow`, tap its bubble, and check where it navigates.

For that to work I have to reach the plan from a real chat: `openChat(PATIENT, 1, "PATIENT")`, then the "随访计划" extend-menu entry, then `follow()`. That keeps the chat activity around, so I can find the "康复随访问卷" row in it afterwards. The test should fix two things. The row appears after sending. Tapping its bubble starts an activity whose questionnaireId extra is "5002", which is probably the seeded questionnaire's id and still needs checking against the fixture. `openPlan()` may be left with no callers and needs a look.